The checkout job suite covers the cart, the payment list and the orders screen, but nothing checks the KNET hosted-payment screen. I want a test for an unpaid KNET order. When the payment screen is opened the way the payment list opens it, with the order's redirect URL, it should load that exact page. While the customer has not paid, it should not report success or close itself. The order on the stub server should still be waiting for payment. This is the point where a premature "paid" result would do the most harm, so it needs coverage.

The existing tests in CheckoutJobsTest drive screens from the dashboard that CatalogScreens provides. They seed state through the stub server's CheckoutRoutes and CartState, then assert on fragments such as MyCartFragment, PaymentListFragment and MyOrdersFragment. The KNET step sits in its own activity, KNetPaymentActivity, and is not a fragment in the dashboard. So the usual fragment-lookup pattern cannot reach it, and nothing pins what it does when it gets the redirect URL.

I plan to seed an order directly into CheckoutRoutes.orders. It gets id "1000002", payment method "knet", status "pending_payment", and the current cart lines at a total of 20.0. I then start KNetPaymentActivity with an Intent built from the dashboard activity, carrying the URL under the "PD_K_NET_REDIRECTION_URL" extra. I believe that is the key the payment list uses when it starts the page, but I should confirm it against the code that launches it. I could click through the payment list to reach it. Launching it directly is more robust, though, and keeps the test about the payment page's behaviour rather than the list's UI. I use ActivityScenario.launch from inside onActivity so the launch has a real source context.

To check what loaded, I use Robolectric's shadow of the WebView with id k_net_web_view and compare lastLoadedUrl to the URL I passed in. That needs the imports for Intent, WebView, ActivityScenario, shadowOf and assertFalse. No real network request happens under Robolectric, so the page never posts back success. That matches the "unpaid" scenario without any extra stubbing. One call, CatalogScreens.waitUntil { true }, lets the main looper drain so onCreate and any posted loading work finish before I assert.

The test should pin three things. The WebView loaded exactly the redirect URL. The activity is not finishing, so no success or failure path closed it on its own. The seeded order's status on the stub server is still "pending_payment", which proves the page did not mark it paid. If the activity reads the extra under a different key, or loads the URL only later, the first assertion will catch it. Either case would need a look at the activity and possibly a small fix there.